The local variables in the story-grouping sort routine have misleading names. The local alias for the heights array is called line_counts, and the alias for the line_count array has the unrelated name size_lines. In the font-tag parsing, the positions of the "[" and "]" brackets are held in lineID and rectID. Anyone reading the copy loop or the substring call can easily pair the wrong arrays or misread the bracket logic. The names should say what they hold, and behaviour must stay the same.

The sort routine makes final local aliases of the per-fragment arrays, reads from them at index i, and writes into the sorted slot line. Right now the alias of heights is named line_counts, and the alias of line_count is named size_lines. So the copy loop reads heights[line]=line_counts[i] and line_count[line]=size_lines[i]. Both assignments are correct, but they look swapped at a glance. That is a trap for the next person who edits this loop. I plan to name the heights alias line_heights and give the line_count alias the freed name line_counts, so each alias matches its source array.

In the font-tag block, lineID and rectID are really the indexes of the first "[" and the first "]" in font_name. The nearby comment already describes them that way. Calling them open_bracket and close_bracket makes the -1 test and the substring(open_bracket + 1, close_bracket) call read directly. I am leaving the non-short-circuit & in that condition alone, because this work should be a rename only.

The risk is mixing up the swapped names, because line_counts moves from one array to the other. I need to check that no other use of the old names remains in the method, and that the alias declarations still point at the same arrays. No test can see a rename directly. A grouping test that compares heights and line_count after sorting should give identical results before and after.